HotNewsActivity crashes as soon as it opens: the title is set from the intent's "type" extra before the title view has been looked up in the layout. The screen should open, show its title, load the news item, and still allow a later reload.

Right now onCreate calls titleView.setText with the intent's "type" extra, but nothing has assigned titleView from the layout yet. That is a guaranteed NullPointerException, and the existing comment admits it. I'll look the view up with R.id.titleView, the same id the other screens use for their titles. I could instead drop the placeholder text, since it gets replaced shortly after. But updateTitle probably writes to the same field, so the lookup is needed either way. If the intent has no extras at all, getExtras() still returns null, so launchers must keep passing "type".

The news manager calls also have to match its current methods. The item is now stored through setNewsData, and the finish step after loading calls cancel. I still need to check the manager to confirm cancel actually clears its busy state. The comment says the controller must accept the next start call after either success or failure. A test should launch with a "type" extra and confirm there's no crash and the title is set. It should then confirm that a second load can start after the first one succeeds and after it fails.